The borrow-submit click handler does not compile against the current callback and dialog APIs. Its `fillParams` override uses a generic signature that no longer matches `ObjectCallback`, and it closes the dialog with a method the dialog type no longer uses. The handler needs to build again so that submitting a borrow request works.

When the add time is not in the future, `BorrowSubmitClick` calls `page.loadBaseResultData` with an anonymous `BaseLoadingEnjectActivity.ObjectCallback<BaseResult>`. It overrides `fillParams(HashMap<Object, Object> params)` and, on success, calls `dialog.dismiss()` and then `page.confirmButton.performClick()`. Sibling classes such as `DeleteResultCallback2` and `PartRuleSaveClick` need the same adjustment. The callback interface probably declares `fillParams` with a raw `HashMap`, so the parameterized override doesn't line up. The dialog's close method is probably `dismissDialog()`.

I'll match what the neighbouring classes are getting rather than change the interface itself. That means a raw `HashMap` parameter and `dialog.dismissDialog()`. The put calls keep their null-to-empty fallbacks for `employeeGuid` and `employeeName`, and the order of dismissing and then re-clicking confirm stays the same. A test should check that compilation succeeds, that a successful result dismisses the dialog and triggers confirm, and that a failed result only shows the message.